The monochrome Toast design tokens construct their light colors, dark colors, animations and typographies from class names that probably don't match the implementation classes declared for that theme, so the tokens don't resolve. They should build the real monochrome implementations.

Right now ToastMonochromeDesignTokensImpl eagerly builds four objects at construction: ToastMonochromeLightColors, ToastMonochromeDarkColors, ToastMonochromeAnimations and ToastMonochromeTypographies. The naming of these per-theme classes is inconsistent across the component token files. Some themes use the short ThemeLightColors form, and others use the longer ThemeDesignTokensImplLightColors form. For Toast monochrome, the implementations are probably declared under the longer form. If so, these four references don't point at them.

I'll point each field at the ToastMonochromeDesignTokensImpl-prefixed class. I won't rename the classes themselves, because other code may already refer to those names, while this file is the only place these fields are built. I still need to confirm that each of the four prefixed classes exists and implements the matching ToastDesignTokens interface. Eager construction and the doc comments stay as they are. A test should construct ToastMonochromeDesignTokensImpl and check that each of the four fields is the expected implementation. Compiling the module is the first real check.